The address selection row in checkout can only be built from a view, so the component's view holder factory has no way to give it the event bus at construction time. It should accept the event bus up front, the same way the other checkout and cart holders will.

Today AddressSelectionViewHolder has a single constructor taking the itemView. It passes that to CheckoutSelectionViewHolder and keeps a CheckoutActivity reference. Whatever the holder needs beyond that, it probably reaches through its activity. The factory wants to build every holder with its dependencies passed in, and the sibling holders are getting matching overloads: DeliveryHeaderViewHolder, DeliveryWindowCardViewHolder, and the payment and cart holders. This class has to follow suit or the factory can't treat it uniformly.

I'll add a second constructor taking the view and an EventBusWrapper. It delegates to the existing one-argument constructor and then sets the inherited eventBusWrapper field. The old constructor stays so current callers keep working. Only the event bus is injected, not a click handler or visual elements like some siblings take. The other services are still reached through the activity, and I'll say so in the Javadoc.

Because the field is assigned after the delegated constructor returns, anything in the base constructor that reads eventBusWrapper will still see it unset. That needs a look. A test should check that the two-argument form leaves the holder with the wrapper it was given, and that the one-argument form still builds.